The view binding classes, RetryFooterBinding among them, are written against an interface called h2.a_2, with a root accessor named b() and child lookups through h2.b_2.a. These names are opaque and don't match the standard AndroidX view binding contract. Code that expects a ViewBinding with getRoot() can't use these classes, and readers can't tell what they do. The bindings should implement the standard view binding interface, expose their root through getRoot(), and look up children with the standard helper. Lookup order and error behaviour should stay the same.

Today RetryFooterBinding implements h2.a_2 and overrides b() to return the ConstraintLayout root. In bind it resolves button, error (held as errorCard), errorDescription, errorHeader and progress by calling h2.b_2.a(rootView, id). After each call it checks for null and breaks out of the missingId block, so the last id set names the missing view. The h2 names are unclear. From the way they are used they probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the other bindings being moved the same way support that reading.

I want the smallest change that keeps behaviour intact. I'll switch the interface to androidx.viewbinding.ViewBinding, rename b() to getRoot() while keeping the covariant ConstraintLayout return type, and swap each lookup for ViewBindings.findChildViewById with identical casts and ids. This file already calls the h2 names fully qualified, so I'll fully qualify the replacements too instead of adding imports, as ModuleBulletinBinding does. BottomSheetPhoneBinding and DelicardSelectionBinding import the h2 names, so they get swapped imports. Keeping h2.a_2 and adding an adapter would leave two parallel contracts, so I prefer moving straight over.

Anything that still calls b() on these bindings, or types a variable as h2.a_2, will stop compiling. I still need to check those callers, and what happens to the h2 classes afterwards. A test should inflate the retry footer and confirm getRoot() returns the root. It should also confirm that a layout missing one of the five ids still fails bind with that id's name, which pins down the missingId behaviour across the swap.